Robolectric tests are flaky across test classes. If one suite leaves a click handled but never runs the main looper, for example because an assertion fails, later suites find ButterKnife clicks silently ignored. Separately, when another sandbox with a different @Config already holds the configured API port, starting the fake backend fails. The tests should be independent of run order and of each other.

Today `Backend.get()` builds the `BackendServer` on the port taken from the `api.baseUrl` system property, or on 0 when that property is unset. If a second Robolectric sandbox (a different @Config) calls it after another sandbox has already bound that port, the constructor throws `BindException` and the whole class fails. This sandbox hasn't loaded its network classes yet and `ApiCommonConfig.baseUrl` is set from `server.url()` afterwards anyway. So on `BindException` I can fall back to `new BackendServer(0)`, a free port, rather than trying to share the other sandbox's server.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that is only reset by a posted main-thread message. `MineFragmentTest` already resets it by reflection in its own `@Before`. I'll move that into a shared `Backend.enableClicks()` and call it from `MineFragmentTest`, `CitiesTest` and `DatePickerTest`. Then each test starts with clicks enabled no matter how the previous test ended.